The old and new generations of the app each keep their own idea of who is signed in. The new generation holds the user only in memory, so it is lost on every launch. The old generation stores its owner separately, so the two can disagree. Both generations should read and write one signed-in user, and that user should survive a restart. The server's profile, the user's houses and the community's settings should be reachable alongside it. Signing out should forget all of this at once.

Today UserManager is a lazy singleton around a single UserInfo that starts as a fresh object. setUserInfo only swaps the reference, so nothing reaches disk and a restart brings back an empty user. Separately, PreferenceStore in the old generation writes user_id, tel, password, bound, bind_id and house_id to its own preferences through setOwnerInfo, which OwnerApi calls after a 3001 login. That gives two stores for what should be one person. That split is the real cause: each generation is consistent with itself but not with the other.

I want UserManager to be the only holder and to persist itself. Its constructor will open a private SharedPreferences named "user" from UHomeApp.getAppContext() and load the user from it. Because getInstance is lazy, the app context has to exist before anything first asks for the manager. That probably holds anywhere after application start, but it still needs a look in tests and early startup code. For storing I walk UserInfo's public fields by reflection. Int fields go through putInt/getInt and everything else is treated as a String. On load, the value a fresh UserInfo already carries serves as the default. I prefer this to writing each field by hand or serialising to JSON, because a new field on UserInfo is then stored without touching this class. The cost is that any field that is neither int nor String would fail with a cast error. I need to confirm UserInfo has only those two kinds. An IllegalAccessException becomes an IllegalStateException, since it would mean a programming error, not bad data.

There is one edge worth thinking through. Android treats putString with a null value as removing the key. A null field therefore reads back as UserInfo's own default rather than null. That is what I want, because PreferenceStore will call userId.length() to decide whether the owner is bound. That only works if the default userId is non-null, which I should check in UserInfo. I use apply rather than commit. The in-memory user changes immediately and the disk write can lag, which suits callers that read straight back through getUserInfo.

Around the user I keep the raw profile JSON and the house list as strings in the same preferences. The house list is parsed into HouseInfo objects with optInt/optString. If the list cannot be read, I return an empty list rather than throwing. Settings stay in memory only for now. clear wipes the whole preferences file, so profile and houses go too. It then resets the user to a fresh UserInfo and drops the settings. Several alias names for getting, saving and reading JSON exist, probably because callers in the new generation use different ones. Each of them returns the same held user or delegates to a single implementation.

Elsewhere, PreferenceStore.getOwnerInfo should build its OwnerInfo from UserManager's user. It derives bound from a non-empty userId other than "-1". It uses houseId when positive and otherwise the communityId. setOwnerInfo goes away. OwnerApi's 3001 handling should write tel and password into the shared user and answer with PreferenceStore's owner. It should also keep the server's session cookie, the way the new generation's login does.

A test should pin down a few behaviours. A user set through the manager comes back identical from a freshly loaded instance. An unreadable house list yields an empty list. clear leaves an empty user and no settings. An old-generation login leaves its tel on UserManager's user, and the OwnerInfo it returns carries that tel. The existing request test should wait on UserManager's tel rather than on PreferenceStore's stored keys.